Two bugs in this program's row handling. When a pair is placed into the first free one of 99 slots, a slot whose `frw` half is blank but whose `fre` half still holds text is treated as free, and that leftover text is overwritten. Also, the delete path for a row is taken for any `£g18az` code sorting at or above "E ", not only for "E " itself. Only truly empty slots should be reused, and only "E " should delete a row.

The free-slot loop walks `frIdx` from 1 up to 99 while `qRPJ.qRunnable()` holds. It takes a slot as soon as `frw.get(frIdx)` equals BLANKS, then moves `srw.get(fpuIdx)` into it. The comment there says any `fre` text in that slot is overwritten. So a half-filled slot, with text in `fre` and blanks in `frw`, gets reused, and its paired data is lost or mismatched. The fix is to require both halves to be BLANKS before the slot counts as free. A slot with only one half set then stays as it is, and the search moves on. The old comment has to change, since it states the overwrite as intended.

In the dispatch, "01" through "09" go to `ordi()`. The next branch checks `£g18az.ge("E ")`, which matches every code that compares at or above "E ", not only the delete code. It then sets indicator 3 and removes the row. Making it `eq("E ")` limits deletion to that exact code. Tests should cover two things: a slot with a non-blank `fre` is skipped while a fully blank slot is used, and a code that sorts above "E " no longer deletes.